The zip compression thread uses placeholder local names: list2 for the collected archive entries, and file2/file3 for the source archive and its backup. They make the backup-and-swap sequence at the end of compression hard to follow. That sequence deletes the old .bak, moves the source to .bak, moves the temp file into place, and restores on failure. It is exactly where a reviewer needs clarity. The wanted outcome is descriptive names with behavior left exactly as it is.

Right now ZipCompressThread copies the entries from archiveSource into a list called list2 so it knows the total for the progress bar. It then walks that list by index. After the writer is closed, it builds file2 from sourcePath and file3 from sourcePath plus ".bak". It deletes file3 if it exists and renames file2 to file3, throwing an IOException if that fails. It then renames the freshly written file onto file2. If that second rename fails, it tries to move file3 back to file2 and throws. The logic is sound, but with file, file2 and file3 all in play you have to keep checking which is the temp output, which is the original, and which is the backup.

I am going to rename list2 to entryList, file2 to sourceFile and file3 to backupFile. I'll leave the existing variable file (the temp output) alone, since the only confusion was between the numbered ones. I won't touch the control flow. That includes the unchecked result of the restoring rename and of delete(), because the goal is readability with identical behavior. The companion ZipTask cleanup is the same kind of change: file2 in collectFiles becomes child.

Every use of each renamed local has to be updated consistently. That means both the add and get calls on the entry list, and every reference in the rename-and-restore block, so none still points at the old name. Since nothing functional changes, the existing compression tests should pass unchanged. A useful test would pin the end state after a successful run: the source path holds the new archive and the .bak holds the previous contents.